For TMileage members, the point-history list decides whether to load more rows by comparing the last response's row count against a hard-coded 10. This silently breaks if the page size the activity requests ever differs. The continuation check should follow the activity's actual page size.

In the adapter's scroll handling, once the last visible child's bottom is within the list height plus the padding gap, TMileage joiners trigger myPointContentActivity.ShowPage() only when m_nSize equals the literal 10. That means "the last response was a full page." Other members keep loading while getCount() is below m_nSize. The literal duplicates knowledge that belongs to the activity issuing the request. If the two drift apart, paging either stops after the first page or never recognises a full page.

I'll expose the page size as a public constant on MyPointContentActivity, TMILEAGE_PAGE_SIZE, and compare against it. I'll also reword the comment to say "a full page" rather than naming a number. The non-joiner branch stays as it is.

The activity's request code probably still uses its own literal. It needs a look so that it uses the same constant, since that is the whole point.

A test should pin down two things. For a joiner, ShowPage fires exactly when m_nSize equals the constant. A short final page must not trigger another load.